AdInstance still declares setAdListener with the InnerAdListener type. Adapters built on it, such as BaseAdapter, now work with AdListener2 from the listener package. The abstract base class needs to take the same listener type, so that subclasses implementing setAdListener compile and stay consistent with the rest of the mediation code.

AdInstance declares an abstract setAdListener(InnerAdListener) and imports InnerAdListener from the listener package. BaseAdapter extends AdInstance, and its imports are moving from the adlistener package to listener.AdEventListener and listener.AdListener2. If the base signature keeps InnerAdListener while subclasses handle AdListener2, an override of setAdListener(AdListener2) would not implement the abstract method. Either compilation breaks or a second, unrelated overload appears. The simplest consistent fix is to change the abstract parameter type to AdListener2 and swap the import, leaving the other abstract methods as they are.

Other work remains. Every concrete AdInstance subclass and every caller that passes an InnerAdListener into setAdListener still needs a check. I also need to see whether InnerAdListener has any remaining users or can go. A compile of all adapters is the main check. A test should pin down that an AdListener2 set through the base type is the one the adapter calls back.